The layout-building code in the notification UI calls the node-setter helper through an unclear name, L.d_2.S, in several places. The same helper appears under other names in other screens, such as ComposerUtils.set. Readers cannot tell from these calls that they apply a measure policy, composition locals or a modifier to the node being emitted. The wanted outcome is that every screen, this notification content included, calls that helper by one clear, recognisable name, so the layout code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the notification content lambda, the column and the header row are each emitted by hand. After creating or reusing the node, the code calls L.d_2.S(composer, setter, value) to apply the measure policy, the composition local map and the materialized modifier. Between those calls, the composite key hash is written through D.m_2.m, but only when composer.inserting is true or the remembered value differs from the hash. The helper is just "apply this setter to the current node with this value". Its name tells the reader nothing, and other screens spell the same operation differently.

I plan to import androidx.compose.runtime.Updater and call Updater.set with the same three arguments in the same order, at every point where L.d_2.S is used here. The setter objects from v0.i_2 and the policy, locals and modifier values stay as they are. I will leave the key-hash branch and its D.m_2.m call alone. That path does not use the helper: it calls D.m_2.m under its own check on insertion or a changed value, so it falls outside this rename. Renaming v0.h_2 and v0.i_2 could wait for a separate pass, so this change stays mechanical.

The same substitution is needed in the detail section, the notifications screen (which currently goes through ComposerUtils.set) and the screen content lambda. Any other file still using the old name probably needs it too, and I should check whether the old helper has callers left before dropping it. A test should confirm that the composed column and row still receive the same measure policy, locals and modifier. It should also confirm that the key hash is written on first composition and on a hash change, but not when the hash is unchanged.